The names in the store fragments and in the item adapter no longer match what they hold. StoreAppsFragment, UpdatesFragment and UpdatedFragment each keep their ListView in a field named as if it were a grid view. ItemAdapter calls its list of Bitmaps "imageIDs", although it stores images and not resource IDs. In getView, a local holding the row title is called "test". These names mislead anyone reading or extending the code. I want the fields, the adapter's bitmap list and its public accessor, and that local renamed to say what they are, with no change in behaviour.

StoreAppsFragment holds its list in a field called gridView, typed and cast as a ListView. The field is found through R.id.gridStore and then given an ItemAdapter and that adapter's click listener. The broadcast receiver uses it to check whether a file name is already present, so repeated broadcasts do not add duplicate rows. In update(), it is shown or hidden depending on whether the adapter is empty, and the "error" preference is set to match. getListView() returns it unless the progress view is visible. UpdatesFragment and UpdatedFragment follow the same pattern with gridViewUpdates and gridViewUpdated. In ItemAdapter, the ArrayList<Bitmap> is named imageIDs and exposed through getImageIDs(). That name suggests integer resource IDs, yet getView passes its entries straight to setImageBitmap.

The cause is naming only. These widgets are ListViews and the getListView() overrides already say so, but the field names disagree. I rename the fields to listView, listViewUpdates and listViewUpdated. In ItemAdapter, the field becomes images, the accessor becomes getImages(), and the title local in getView becomes title. I also update the class comment that lists the parallel lists. I keep the layout ids gridStore, grid2 and grid as they are. Renaming those would mean editing the XML layouts as well, and that is a wider change than this cleanup needs. Renaming only the private field and keeping getImageIDs() as an alias is possible, but leaving both names around would keep the confusion alive, so I rename the public accessor too.

Because getImageIDs() is public, every caller has to change with it. StoreAppsFragment has a receiver that checks titles and images for emptiness, and that call moves to the new name. addImage inside the adapter calls the accessor as well. The filter code in ItemAdapter that captures the unfiltered lists probably refers to the old field and needs to change too. Any other class that calls getImageIDs() still needs a search across the project. The compiler will catch any reference I miss.

Nothing observable should change, so a test should pin down the existing behaviour. The duplicate check on fileName should still skip a name that is already in the adapter. update() should hide the list, show the empty view and store "error" as true when the adapter is empty, and do the reverse otherwise. getListView() should return null while progress is visible. Rows should still show the title, info text and bitmap at the same index.